Some local names in the picture upload code are misleading. They include `testURl` for the avatar file path and `bodyBodyDD` for the upload callback result. This makes the upload flow harder to read and maintain. The names should say what they hold, with no change in behavior.

In `PictureSelectorActivity`, the upload code builds a path from `getFilesDir()` plus `userId + ".png"`. That path must match the file written earlier, since it is the one uploaded. It is stored in `testURl` and added to the list that goes into the multipart request. The name suggests a test URL, when it is really the local path of the user's icon. I'm renaming it `iconPath`. The subscriber's `onSuccess` parameter `bodyBodyDD` gets the plain name `result`, which is what other `GenericSubscriber` callbacks such as the one in `ModifyPhoneActivity` already use. It is still cast to `ResponseBody` right away.

This is a rename only. The path expression, the list contents, the cast and the reading of `responseBody.string()` all stay the same. Both names are local, so nothing outside the method depends on them. The same cleanup runs alongside in other places, for example `saveUserPost`'s parameter and `XEditText.setTextListener`. Callers of the renamed setter still need a look. Tests need no new assertions beyond the existing upload behavior still compiling and passing.